The About screen calls utility helpers with short, unclear names (d_2.b() for the app name, r_2.f and r_2.e for emptiness checks), and its doc comment refers to them too. Nobody reading the fragment can tell what those calls do without opening them. Other screens that show the customer-service contact use the same helpers. I want this fragment to use the library's plainly named utilities so its intent is readable. The app name, the version and the contact priority (email, then QQ, then mobile, hidden otherwise) must behave exactly as they do now.

Today the About fragment fills tvName from d_2.b(). In showCustomerServiceInfo it first guards the whole CustomerServiceInfo with r_2.f. It then tries the email, QQ and mobile strings in that order with r_2.e, and the first one that passes sets the text and shows tvCustomerServer. The method's doc comment describes that rule in terms of r_2.e and r_2.f. The logic is fine. The problem is that these names say nothing, so the comment and the branches can only be checked by reading the helpers themselves.

The fix is to import AppUtils and ObjectUtils from the same utilcode package and call AppUtils.getAppName() and ObjectUtils.isNotEmpty. r_2.f and r_2.e are probably the Object and CharSequence overloads of one non-empty check. That is why both map to isNotEmpty, and the overload is chosen by argument type. I would rather switch to these names than add local wrapper methods, because the feedback fragments, the API service and the fragment adapter are being moved to the same ObjectUtils, KeyboardUtils, ToastUtils and LogUtils names. One vocabulary across the project beats a second layer of aliases. I also rewrite the doc comment so it names the real checks. I leave SpanUtils.n and the ICP code lookup alone in this change.

The edge cases are where meaning could drift. If customerServiceInfo is null, the view must end up hidden. An empty string for one field must fall through to the next field. A whitespace-only value needs a look: I have not confirmed that the old r_2.e treats it the same way isNotEmpty does. A test should check a few things. tvName shows the app label. Email wins even when QQ and mobile are also set. QQ is used when the email is empty. Mobile is used when only it is present. The view is hidden both when the info object is null and when all three fields are empty.